The orientation code in AnimationPlayer is cluttered with numeric casts that do nothing. Rotation angles, GameCanvas state values and translations are each wrapped in (float) before being passed to methods that already take floats, and the z translation is also multiplied by 1.0F. The same clutter appears in the camera rig, the character screen and other places that set puppet transforms. This noise hides the real intent, which is the rotation order and the 1024 fixed-point scaling. The cleaned code must keep every computed transform exactly as it is now.

In applyOrientation, the group's orientation is set from GameCanvas.stateMain, stateAlt and stateInit with a zero angle. It is then rotated by rotationX, rotationY and rotationZ around the three axes and translated. applyInverseOrientation builds the inverse-style pose with a fixed -90 offset on the first postRotate, a negated rotationX and a 180-degree shift on the third rotation. It then sets the translation scaled by 1024 with z negated. Every rotation, state and translation field except in applyOrientation's setTranslation is wrapped in an explicit (float), and the z term carries a stray * 1.0F. The fields and GameCanvas values are probably floats already, or at worst ints. Either way Java widens them to float at the call, so none of these casts changes what the calls receive.

I plan to drop the casts and the 1.0F multiplier and leave the arithmetic as it is. I want to confirm that the semantics don't move. For -this.rotationY + 180, the old code negated and added first and then cast. Removing the cast only moves the widening to the call, which gives the same value. For the translation, dividing by 1024.0F already promotes to float. -this.translationZ / 1024.0F also matches the old form, because the negation happens before the division in both. A negated int minimum would overflow the same way in either form. Adding new casts or a helper would just bring the noise back.

The same pattern appears elsewhere and I should clean those places in the same pass. CameraRig's postRotate calls and its offset writes into matrixBuffer have the same casts, and CameraRig also has an unused local in alignNodeTo. Further uses of these fields in other files probably follow the same pattern, and I still need to check them. A test should pin the transforms for sample values: 2048 should become 2.0, a z of 1024 should become -1.0, and the rotation matrices should match before and after.